Every test's Javadoc in the social test class begins with a scenario tag such as "S1:", "S2:" or "S1, S5:". These tags point to a numbering that lives nowhere in the codebase, so readers cannot look them up. They are also hard to keep right: each time a test is added, split or renamed, someone has to remember to fix the tag. The descriptions are wanted as plain sentences that say what each test checks and that stay accurate without anyone maintaining a separate list. Related files need the same cleanup.

Right now each test method in SocialTest carries a one-line Javadoc that starts with a scenario label: "S1:" on commentOnPostFromItsCard and momentCommentsOldestFirstAndLoadOlder, "S1, S2:" on guestGetsSignInPopup, "S2:" on likeAndUnlikePost, "S3:" on shareMomentLink, "S4:" on openAuthorThenChannel, "S1, S5:" on hashtagInCommentOpensItsFeed, "S5:" on hashtagInCardCaptionOpensItsFeed and "S6:" on momentPlaysInlineMuted. After each label comes a sentence that already describes the behaviour being checked, such as the sign-in popup for a guest or the muted inline playback.

The labels cause the trouble. They point into some scenario list that the test file does not define. A reader who sees "S1, S5" learns nothing from it unless they have that list. The labels also tie the tests to a numbering that will drift as tests change. The sentence after each label stands on its own and needs no label, so the label carries no information a reader can use and is a maintenance cost.

I am choosing to drop the prefix and capitalise the first word of the remaining sentence. The other option the code suggests is to keep the tags and write down what S1 through S6 mean, either in a class-level comment or in a legend somewhere else. That would mean keeping a mapping up to date just to explain labels whose meaning the sentences already give. Renaming the tests to include the scenario is no better, because the method names are already descriptive. So I leave the wording of each description unchanged apart from the capital letter, and I do not touch the code. That keeps this a documentation-only edit with no change in behaviour.

I need to watch for a few things. Some comments have two labels, "S1, S2:" and "S1, S5:", and the whole prefix has to go, not only the first tag. The sentences contain proper nouns and identifiers such as OZDataStore2 and the quoted "load older", and those must stay as they are. Only the first word's case changes. The other lines in the class, like the OZDataStore2.setMomentsAreMuted(true) call in the setup, stay exactly the same.

Other files probably use the same scheme, such as sibling test classes or notes that refer to these scenario numbers. I need to search the project for the pattern of a capital S followed by a digit and a colon at the start of a Javadoc, and clean those up the same way, so that no single file keeps the labels and no reference points at a label that is gone. No new test is needed because nothing about runtime behaviour changes. The check is that the suite still compiles and passes, and that a search finds no leftover scenario tags.